Network endpoints in the app are hard-coded as full URL strings inside each screen, and the hosts differ from screen to screen. The recommend-goods request in ChannelFragment has its own literal address. All calls should point at one consistent backend defined in a single place, so that switching servers does not mean editing every class.

Right now getRecommend in ChannelFragment builds a GET request with a literal URL ending in api/goods/getGoodsPageList. It adds the token header from MMKVUtils and the page and size params, "1" and "30". SmallVideoFragment calls the same path on a different literal host. The cart, wallet, feedback, ad and add-to-cart calls elsewhere each hard-code their own hosts as well. That drift is the actual problem. I'm introducing a shared HttpConstants class with a HOST value and named endpoint fields, and pointing this call at HttpConstants.RECOMMENDINDEX. I could have a per-class base URL field, but that would just move the duplication around. One constants class lets every screen share the same host.

While I'm in this file I'm also switching the ToastUtils import from the in-project utilcode copy to the blankj utilcode package, as the other files do. That probably means the project depends on the blankj library. I still need to check that the gradle dependency exists and that its ToastUtils has the methods this file calls. Request params and headers stay as they are. A check should confirm that RECOMMENDINDEX resolves to the getGoodsPageList path on the intended host.